The write queue test only proves that a failed item is retried ahead of the next one. Nothing checks what happens once the connection is lost. Pending and failed writes should be dropped rather than retried or sent, and the test should prove this.

The current test starts the queue with a sender that records each payload it attempts and fails a set number of times. It checks that the first three sends are 1, 1, 2, so the failed item went out again before the next one. Then it sets `BleHelper`'s `state` to `STATE_DISCONNECTED` and stops there. The disconnected path is never exercised, so a change that keeps retrying or draining after a disconnect would go unnoticed. I extend the same test rather than write a new one, because it already has the sender, the failure counter and the queue set up, and the disconnect is already in place.

After the disconnect I clear `sent` and reset the failure counter to one. Then I enqueue 3 and 4 and wait until something was sent and `queue.queue` is empty. Probably 3 is attempted once and fails. The assertion that `sent` is exactly [3] pins down two things: the failed item is not retried while disconnected, and item 4 is dropped instead of written. The test name changes to say it covers both behaviours. I still need to check that the queue code really clears its pending items in this state.